The tier-reward claim page no longer builds against the shared code it depends on. Its base-page overrides, request-state callbacks, error reporting, LiveData observers, preference lookups, modal helpers, navigator calls, intercept modal constructors and argument keys all use older names and signatures. The page needs to compile and keep its current claim flow: fetch the store intercept first, fall back to a direct redeem when that fetch fails, show the success, fail, quota and birthday modals, and record the same analytics. It also has to receive its navigator and AppsFlyer instance when it is created.

Today the page overrides getLayoutResId, initView and getRouter, and calls bind in initView. Its load calls use onFailure, onLoading and onIdle, and it passes showError both an endpoint path and a base URL. It watches isSuccess and isError through observeLiveData. It reads the tier and interceptor id with SharedPrefsCache.getPrefFromFile, and it calls showQuaviNo and showSelveNex with parameters such as description1, description2, primaryButtonTitle, onPrimaryButtonClick and image. None of this matches the contracts the page now sits on. The base expects layoutId, bindView with attachBinding, and provideRouter. The state callbacks are onError, onLoadingStart and onLoadingEnd. The modal helpers take subtitle, buttonTitle, imageUrl, onButtonClick and icon, or subTitle, primaryButtonText, secondaryButtonText, onPrimaryButtonClicked and icon for the SelveNex variant.

My plan is to adapt each call site to the real API rather than add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and the other pages and modals around this one are being moved to the same names. The GardeTixModal's navigateByAction and isActive changes point the same way. In the page, the router used by the modal click handlers is a private getter over provideRouter, so those handlers read the same. The modals are routed through the page's navigator, so I also override getModalManager to return gardaVelNavigator. I still need to check that this matches what the base class expects.

Some adjustments could change behaviour, so I want to look at them before and after. showError loses its base-URL argument, and I need to check that the error reporting still ends up with a correct endpoint. showQuaviNo now takes imageUrl, which I pass as an empty string so the drawable icon is used. The old description2 parameter has no counterpart and was always empty. navigateToBraleRix now takes subscriptionType and position. The old netType = 0 and isRedeemable = true go away and position = 0 comes in, so I should confirm the quota detail page still opens in the redeemable state. Switching to observe(viewLifecycleOwner) ties the observers to the view lifecycle, which is probably what observeLiveData did already.

Several smaller renames follow. tierRewardIdKey becomes LoyaltyClaimActivity.tierRewardKey, and that has to be the same key the activity writes, or the detail request goes out with an empty key. getUpperRightIcon becomes getCurrentTierBadgeIcon. getStoreIntercept becomes fetchStoreIntercept. The intercept modals take storeInterceptEntity instead of entity. Throughout, isStoreInterceptRequested must still be set before the fetch, because the redeem failure handler uses it to decide whether to show the fail modal.

Outside this file, RewardsWiring has to handle ClaimRewardPage. That means setting gardaVelNavigator to a GardaVelRouter and appsFlyer from the StartWiring graph. Without this, the lateinit fields are never assigned and the page would crash on first access. The same wiring moves LoyaltyTierBenefitRewardPage and the bonus list fragment to LoyaltyRouter. The intercept consent modal needs a base full-modal class to build on.

Beyond a clean build, tests should pin down the claim sequence. The button sets isStoreInterceptRequested and fetches the intercept. Success runs handleStoreIntercept, and an error falls back to redeemReward. The fail modal appears only when the intercept path was taken. The success handler reads CURRENT_TIER_STATUS and tracks the screen views. The birthday modal's primary action redeems. I would also check that the loading-start and loading-end callbacks toggle setLoadingState, and that the detail failure disables the primary button.